The model classes in com.ixviza.sanket.model mark their JSON keys with p4.DeviceManager and p4.JsonField. The JSON library we use does not read those annotations, so keys like "__v" or "_id" do not map to fields. The models should use Gson's standard key annotations.

Today each field in DatumSearchUser (attributes, id, meta, type) carries @DeviceManager plus @JsonField with its key. The names are unclear, and they sit in a p4 package rather than the library that reads the JSON. Gson does not look at p4.JsonField, so any field whose key differs from its Java name probably fails to bind. Examples in sibling models are "__v" to version and "_id" to id. Fields with matching names only work by default naming.

I swap each pair for Gson's @Expose and @SerializedName with the same key string, and I leave the field names and accessors alone. Keeping @Expose alongside matters in case a GsonBuilder somewhere applies excludeFieldsWithoutExposeAnnotation. That still needs a look. The same swap goes across every model in the package, including nested classes like CouponResponseModel.Datum. After that, the p4 imports should be unused and need checking. A test should round-trip JSON and check that renamed keys such as "__v" and "_id" land in their fields.